When a Status has a positive status code, `UiUtils.completeWithStatus` fails the pending task with the project's own `StatusException` or `ResolvableStatusException`. Callers that catch the standard Play Services `ApiException` or `ResolvableApiException` miss these failures. The task should fail with the standard Play Services exception types instead.

Today `completeWithStatus` treats a non-positive status code as success and calls `setResult`. For any other code it calls `setException`. The exception is a `ResolvableStatusException` when `getResolution()` is non-null, and a plain `StatusException` otherwise. Neither type is one of the Play Services API exceptions. Code written against the usual pattern, catching `ApiException` and checking for `ResolvableApiException` to launch the resolution, does not recognise these failures. I keep the branching exactly as it is and only swap the types: `ResolvableApiException(status)` when a resolution exists, `ApiException(status)` otherwise. Both are built straight from the Status, so the code and resolution still reach the caller.

The doc comment needs updating to name `ApiException`. The custom exception classes and any callers that catch them probably need a look, to decide whether they stay or go. The unit test in `UiUtilsTest` should pin the exact class: `ApiException` for the no-resolution case, compared by exact class so a subclass would not pass. It should also check `instanceof ResolvableApiException` for a Status that carries a PendingIntent, and that `ok.getResult()` still returns "r".